The blog tests do not cover writing a comment through the editor. The case is a user opening the comment editor from a timeline row, typing text and pressing done. The comment should then appear in that row's comment list as "name：text", and the row's comment count should read 1. Without a test, a break anywhere in that round trip could go unnoticed.

The existing tests in BlogsTest seed comments straight through stand.call on "/comment/commentCreate" and then check the row. Nothing drives the real path, in which the row's comment_btn starts EditTextActivity, the editor sends the content, finishes with a result, and the list fragment handles that result to update the row. I want a test of that path end to end rather than another API-seeded test, because the handoff between activities is the part that can quietly break.

In Robolectric the started activity doesn't run by itself. I take the next started intent from the list's activity and build EditTextActivity from a copy of it. I set the content field and click done, then wait until isFinishing. Then I feed the editor's result code and intent back with receiveResult. The posting and the reload probably run asynchronously, so I poll with SocialStand.waitFor until comment_num reads "1". Only then do I assert the first child of layout_comment, which should be "bob" joined to the text by the full-width colon U+FF1A.